When the Facebook SDK cannot start, for example because the app has no Facebook application id in its metadata, the library should still work for Twitter users. Twitter friend discovery has to keep working. Facebook calls should report an authentication error to the caller instead of crashing on a missing Facebook accessor.

If the SDK fails during initialize, the instance's `facebook` field stays null. `onActivityResult` already guards against that. The Facebook entry points do not: `asyncRegisterWithFacebook`, `asyncLoginWithFacebook`, `asyncBindFacebookAccount`, `asyncUpdateGraphDiffWithFacebook`, `activateFacebookSession` and `isFacebookSessionActive` all dereference `getInstance().facebook` directly. An app that only uses Twitter gets a NullPointerException as soon as one of these runs, possibly inside the graph update.

I'll add one private check next to `checkReachability`. It reports `CalrinexError.AuthFailed` with a short message through the callback and returns false when the accessor is null. Every callback-based Facebook entry point calls it before using the accessor. `isFacebookSessionActive` just returns false in that case. I'm not trying to retry the SDK start lazily, because without an application id a retry cannot succeed. I still need to check whether the overall graph update path calls the Facebook diff and carries on with the Twitter results after that error.

The test removes the application id from the Robolectric package metadata and clears the active Session. It then binds Twitter and expects `updateGraph` to return Bob as a friend. It also asserts that `hasBindedFacebook` is false and that binding Facebook reports `AuthFailed`.